The assist/bind-service choice dialog and the other picker-style dialogs still get their layout and view IDs from the old `cn.com.talrolor` resource-ID class. The app's resources belong to the `com.evrinor.web` package. These dialogs should take their IDs from the app's own generated resources. That way they inflate the right layouts, find their views and handle clicks correctly.

Right now AssistTypeDialog imports `cn.com.talrolor.ui.res.ResourceIds`. It uses that class for the `selassisttypeview` layout, the `assistView`, `bindServiceView` and `cancelBtn` lookups, and the `getId()` comparisons in `onClick`. The sibling dialogs do the same: WechatAuthDialog, BankTypeDialog, CardPurseTypeDialog and CashAccountTypeDialog. BitmapShareView uses the `cn.com.talrolor.lib.res` variant. The app's resources live under `com.evrinor.web`, so these references should point at `com.evrinor.web.R`. I'll change the import and qualify every reference with `R.layout` and `R.id`. The resource names stay exactly the same. I considered keeping a small wrapper class that forwards to R, but it adds a layer without adding anything, and the references sit right next to each other anyway.

Behaviour must not change. The cancel button only calls `f()`. The assist view clears `bindSelected` and the bind view sets it. The optional listener is called, and the dialog closes either way. Two things still need a check. First, every name referenced, including the misspelled `changgeView` in WechatAuthDialog, must exist in the app's resource XML. Second, nothing else in the project may still import the old ResourceIds classes. A good test opens the dialog, taps each option, and checks that the layout inflates and the listener receives the expected `bindSelected` value.